The ManageVellaRel screen does not compile. It starts its profile-state collection with `lifecycleScope.c { }`, which is not a coroutine builder. It also toggles `toolbar.actionIcon`, which the toolbar binding no longer exposes. The fragment needs to build again and keep its behaviour: collect the profile state while the view is alive, and show the toolbar's trailing icon once content is shown.

Today the fragment calls `viewLifecycleOwner.lifecycleScope.c { ... }` to collect `viewModel._profileState` and hide or show views based on `navArgs.isFromActivation`. `c` is not a known builder; it is unclear what it was meant to be. The same `.c {` call appears in the credit installment and credit transfer fragments, so this is probably a project-wide breakage rather than a local slip. The intent is plainly to start a coroutine tied to the view lifecycle, so I use `launch`. I leave the collect body as is. A `repeatOnLifecycle` wrapper could be better, but it would change behaviour, and the other fragments don't use it.

In the profile-handling branches, several `?: run` fallbacks and the main success path set `toolbar.actionIcon.visibility = View.VISIBLE`. The toolbar's trailing icon now appears under the name `endIcon`, so every occurrence moves to that name, including the outer fallback wrapped in `with(binding)`. I should check that no other reference to `actionIcon` in this class or its layout survives. A test should pin two things. First, with a null profile, the content layout shows, the placeholder hides, and the end icon becomes visible. Second, the visibility toggle reacts to profile state when the fragment comes from activation.